Composable and navigation lambdas across the app return the unit value through an opaque local alias, `z2.z_2.a`, rather than Kotlin's `Unit.INSTANCE`. Every such lambda, including this label renderer, should return the standard `kotlin.Unit`. This keeps the code readable and consistent with the Kotlin function interfaces it implements.

`ComposableLabel` switches on its kind. Kind 0 passes the label to `r0_2.a`, and any other kind passes it to `components.StatusViews.MessageText`. Both branches first compute the flags with bit 1 set via `I.d_2.T(this.flags | 1)`. Each branch then returns `z_2.a` from the `z2` import. That value acts as the unit result, but its name says nothing. It also differs from the rest of the code: some classes in `records.ui` import a `base.Unit`, which is being dropped in favour of `kotlin.Unit`.

The fix in this file is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The rendering calls and flag handling stay exactly as they are. I am not adding a per-file shim, because the goal is to remove the alias, not to rename it. The same swap has to happen everywhere `z_2.a` or `base.Unit` appears, including qualified uses like `z2.z_2.a`. Afterwards I should check whether anything still references `z2.z_2`. A test should assert that both kinds still invoke their renderer with the adjusted flags and return `kotlin.Unit.INSTANCE`.